The gesture logic in MotionImageView, namely double-tap zoom, finishing a scroll, resetting the scale and deciding whether a drag is handled, can only run through real touch events. Nothing else in the package, tests included, can call these steps directly. That makes the zoom and scroll rules hard to check or reuse. I want these steps reachable from within the package, with their behaviour unchanged.

Today startDoubleTapZoom, completeScroll, resetScale and shouldHandleTouch are private. Each carries a rule worth checking on its own. startDoubleTapZoom ignores a new zoom while the view is in SCROLL_MODE_SETTLING, unless the running action is a continuous scale, in which case that zoom is cut short. completeScroll starts from getScrollX/getScrollY and computeCenterOffset. resetScale(false) snaps to fitScale and scrolls to 0,0, while true animates back. shouldHandleTouch is true only when no SCROLL_ACTION_DOUBLETAP_ZOOM is set, the state is not fully SCROLL_MODE_FLING, and isPointInImage holds. The only way to reach any of these now is to synthesise touch sequences, which is fragile.

I'll drop the private modifier and leave the four methods package-private. Making them public would expose internals to every caller. Reflection would break silently on a rename. Bodies and signatures stay the same. One side effect needs a look: a same-package subclass could now override these methods where before it could not, so I should check whether any subclass declares matching signatures. Tests should pin down the following. shouldHandleTouch returns false during a double-tap zoom, during a fling, and for a point outside the image. resetScale(false) leaves scale at fitScale and scroll at 0,0. startDoubleTapZoom is ignored while a non-continuous settle runs.